The address-book list screen backed by MineDynamicViewModel declares its results as dynamic-post items, but the entries it lists are users. Its results should be typed as chat users so the list binds the right fields. The list should also show the screen's loading state during the query instead of a blocking dialog.

MineDynamicViewModel.queryAddressBookList fetches the address book through socialService using an AddressBookForm. It publishes the result into resultData, which is declared as ReactiveData<RootListData<DynamicItemBean>>. An address book returns people, not posts, so the element type is wrong. Anything observing resultData would be parsing or binding post fields on user records. I'm switching the generic to ChatUser, which the shared social view model already treats as the user type. The service method's return type probably needs to change to match, or the assignment won't compile, so I'll check it. Adapters and fragments that observe resultData and expect DynamicItemBean must change as well.

The request currently passes showDialog = true. For a paged list that is refreshed often, a modal dialog gets in the way. The needLoadState flag hands progress to the page's load-state UI instead, so I'll use that. The refresh path, where queryType is set to INIT, stays as it is. A test should confirm that a successful query posts ChatUser items with INIT on refresh. It should also confirm that a failure posts the converted error.